Console tests each start and stop their own console and carry their own copy of the cookie-keeping HTTP browser code. Running the whole suite means starting consoles over and over, and the copies drift apart. The change-manager console should be started once for the JVM and shared by every test class that needs it, never torn down by one of them. Its browser's redirect answer should be documented where callers read it.

Today ChangeManagerConsole.start() returns early if s_console is set. Otherwise it calls the inherited start("changemgr"), wraps the context's ConnectionService in a RecordingConnectionService and stores it back. There is also a stop() that calls stop("changemgr") and clears s_console. The other console tests are moving to ConsoleBrowser.start(name) with no @AfterClass teardown, so a console probably lives for the whole JVM and may be shared by name; that still needs a look. A stop() here would then shut down a console other classes still use. A later start() would also see s_console as null and wrap the connection service a second time. So I drop stop() rather than keep a teardown path nobody should call. Any @AfterClass that calls ChangeManagerConsole.stop() has to go with it.

I write the call as ConsoleBrowser.start("changemgr") so it plainly means the base class's static method and does not read like a call to this class's own start(). The class comment and the request() comment should both say that a redirect comes back as "redirect: URL". A test should check that start() called from two classes gives the same console and records repository connections through a single wrapper. It should also check that a redirecting request yields the "redirect: " text.